The handler that loads the third subscription plan still depends on placeholder billing, reactive and dialog types. It does not line up with the Play Billing client and RxJava 3 types that SubscriptionActivity now uses for its fields and listeners. It also points at plan-view and list accessors whose names no longer match the activity's fields: its third product is stored as productThree, and the list is pendingItems. The handler needs to work against the real billing library again, so that the plan-three title and price are filled in, the product is recorded, and the loading dialog closes.

Right now PurchaseHandler implements a ResultObserver and keeps a LifecycleHandle. In onComplete it starts a product query through queryProductDetails on the activity's billing helper and sends the callback to handleProductDetails. handleProductDetails takes a com.android.billingclient.api.a result and a list of ProductInfo. It walks the list and reads getDetails().getTitle() and getPrice() off the chosen item. It stores that item in activity.subscriptionThree, adds it to getProductList, and writes the title and price to getPlanTitleThree and getPlanTitleSix. onNext calls LoadingDialog.dismiss() for any response object. onSubscribe takes a SubscriptionHandle.

None of that fits the activity any longer. Its billingHelper is a BillingClient, its item lists are typed ArrayList<ProductDetails>, and the third product is a ProductDetails field named productThree. Its listener is a BillingClientStateListener. The neighbouring purchases listener already uses PurchasesResponseListener with BillingResult and List<Purchase>. So this handler has to use the same vocabulary. It should implement Observer<Object> and take a Disposable in onSubscribe. The query should go through queryProductDetailsAsync with a QueryProductDetailsParams. The callback should receive a BillingResult and a list of ProductDetails.

I will keep the handler's structure as it is: the state-hash dispatch, the order of the states, and the shared subscriptionActivity local. I will only swap types and member names. The comments already explain that subscriptionActivity must be assigned before the list add and the productThree null check read it. Reordering anything risks dereferencing null. The constructor field keeps the name lifecycle even though it now holds the query params. That name is unclear, but the field is public, so renaming it would affect any code that reads it, so I will leave it for now. On ProductDetails the title comes straight from getTitle(). The bare getDetails() call, whose result is discarded, becomes getName(), which is also discarded. I will keep it so the state sequence does not change. The plan views become getPlanThreeTitle and getPlanThreeText. The earlier code wrote the price into a "six" view, which looks like the wrong target for plan three. The list becomes getPendingItems, to match the pendingItems field. The comments that mention subscriptionThree need to say productThree.

The price is the main edge case. I will read it from getOneTimePurchaseOfferDetails().getFormattedPrice(). That accessor returns null for products that have no one-time offer, and subscription products normally carry their prices in subscription offer details instead. If the params query subscription-type products, this state will throw. I need to check how the params passed to the constructor are built before I trust it. The null check on productThree only guards the list add, not the price read. Separately, onNext still dismisses the dialog for any object, not only a success, and I am not changing that here.

Other code has to agree with this. SubscriptionActivity needs static accessors getBillingHelper, getPendingItems, getPlanThreeTitle and getPlanThreeText that return the types these calls expect. LoadingDialogHolder needs to expose dismissDialog. Whoever constructs PurchaseHandler has to pass QueryProductDetailsParams and subscribe it as an RxJava 3 Observer. I still need to look at those call sites.

A test should check the following. onComplete issues queryProductDetailsAsync with exactly the params given to the constructor. Feeding handleProductDetails a BillingResult and one ProductDetails sets activity.productThree to that product, appends it to pendingItems, and puts its title and formatted price into the plan-three title and text views. onNext with an arbitrary object dismisses the loading dialog. A product without one-time offer details should also be covered, so the null-price behaviour is visible.